ValueHolder keeps its records in collection types whose names and methods are unclear: lookups and removals go through calls like `d`, `i` and `g` that say nothing about what they do. Anyone reading the post-layout record logic, or writing tests that look inside `primary` and `secondary`, has to guess what these containers are. The holder's backing stores should be the standard androidx.collection maps and lists, used through their normal named operations, so tests and callers can cast to familiar types. The record-tracking behaviour must not change.

Today the holder's two untyped fields, `primary` and `secondary`, are filled by mode in the constructor's `when`: mode 16 uses two `e1.m0_2` instances, mode 19 puts an `e1.t_2(16)` in `secondary`, and mode 22 puts an `e1.w0_2(0)` in `primary`. The record methods `addPostInfo`, `popInfo`, `clearDisappearedFlag` and the removal path cast `primary` to `w0_2` and call `get`, `remove`, `d`, `i` and `g`. `removeValue` casts `secondary` to `m0_2` and calls `g`. By how they are used, `w0_2` acts as an array-backed map (index of key, value at index, remove at index), `m0_2` as a hash map whose `g` removes and returns the value, and `t_2` as a growable list with an initial capacity.

Those shapes line up with androidx.collection: `SimpleArrayMap` has `indexOfKey`, `valueAt` and `removeAt`, `MutableScatterMap` has `remove(key)` that returns the old value or null, and `MutableObjectList` takes an initial capacity. I'll swap the construction sites to those types and rewrite each cast and call to the named API. I'm keeping them as `Any?`-typed generics instead of trying to narrow them to `t0_2` and `d1_2`, because the fields stay untyped and each mode stores different things. Tightening those types would be a larger redesign, and it isn't what this step is for.

The part to get exactly right is `popInfo`. It relies on a negative index meaning "absent", and `indexOfKey` keeps that contract, so the `index >= 0` guard can stay. The flag logic stays as it is. The record is dropped from the map and its fields reset only when bits 4 and 8 are both clear after the pop (`remaining and 0xc == 0`), so `removeAt(index)` must hit the same slot that `valueAt(index)` read. Nothing modifies the map between those two calls. In `removeValue`, the null check on the removed value and the `i0_2` type test keep working with `MutableScatterMap.remove`. The initial sizes stay as they are: zero for the array map and 16 for the list.

The `e1.t_2` and `e1.w0_2` imports go away. `e1.i0_2` stays, because `removeValue` still tests against it. `e1.r_2` also stays as mode 22's `secondary`, and `ip.a_2` stays as mode 19's `primary`. Any other code that casts these fields to the old types will fail at runtime with a class cast error instead of at compile time. So I need to search the project for casts of `primary` or `secondary` to `e1.m0_2`, `e1.w0_2` or `e1.t_2` and update them along with this file.

The existing tests reach into the fields directly and have to switch their casts. The record-lifecycle test should read the record out of a `SimpleArrayMap`, mark it with 4 and 1, and clear the disappeared flag. It should then pop 4 twice (second pop null) and pop 8, and assert that the map is empty and the record came back to the pool through `d1_2.a()`. It should also check that popping with 12 still throws `IllegalArgumentException`. The holder-removal test should assert that the map is empty afterwards. `removesAllValuesOfAKey` should cast `secondary` to `MutableScatterMap` and check that removal of single and multiple values still behaves the same.

These tests matter because a wrong method mapping would compile but silently misbehave. For example, confusing `removeAt` with `remove(key)`, or `valueAt` with `keyAt`, would leave records behind or recycle the wrong object. The emptiness and pool-identity assertions are what would catch that.